Sale returns carry wrong values in two places. When a return is built from a scanned barcode item, the document's discount comes out as the whole line total (gross plus discount plus tax), not the line's discount, so the return shows an inflated discount. When return lines are read from tab-separated text, any shelf given in column 7 is lost and every line ends up with a shelf value of zero. The document discount should match the line discount, and a known shelf from column 7 should be kept, so that returns record correct amounts and locations.

In the barcode path of SaleReturnTopComponent, I compute `total` from the line's gross amount, discount amount and tax amount after the setters run, and round it into the line's net amount. The same `total` is then handed to `invoiceDocument.setDiscount`. The comment next to it even says that `total` serves as both the line net and the document discount. That is a mix-up: a discount should not include gross and tax. For a single-line return built from one barcode item, the document discount should be the line's own discount, which I can read back with `invoiceLine.getDiscountAmount()`. I keep `total` for the net amount only and fix the comment to match. The net total is still overwritten from `barcodeItem.getNetAmount()`, and I leave that as it is.

The text-parsing path creates an `InvoiceLine` per row, walks the tab-separated columns, and only after the loop, inside the `getItemId() > 0` check, calls `item.setValue(BigDecimal.ZERO)`. Whatever column 7 wrote into the value is wiped out at that point. The zero was meant as a default, not an override. So I move it up to just after the line is created, before any column is read. Column 7 can then replace it, and lines without a known shelf still end up at zero. I could instead test for null after the loop, but setting the default first is simpler. It also covers lines without an item id, which are skipped anyway. I need to check that the column 7 branch only sets the value when the shelf is known. The new comment depends on that, and it is probably true.

Edge cases: a row whose column 7 is empty or unknown should keep zero. A row with no item id is not added, so its value does not matter. On the discount side, a line with no discount should give a zero document discount, not the gross total.

Tests should check two things. First, a barcode return with gross, discount and tax gives a document discount equal to the line discount, while the line net still equals the rounded sum. Second, parsed rows keep a valid column 7 shelf and default to zero otherwise.